SessionTimer's entry point is called start4, a name that says nothing about what it does and reads as if there were other numbered variants. It should have a plain, descriptive name. That makes the timer easier to find and call, and keeps its own comments accurate.

SessionTimer.start4(Context, boolean) marks the timer active and counting and loads limitTime from AppPreferences. Per its doc comment, it also reads earlier usage and starts the one-second polling thread only when the flag is true. The "4" suffix is unclear and carries no meaning. Its sibling is stop, so start is the natural name. I am renaming only, so the body and signature stay as they are.

A straight rename with no compatibility alias is enough, because the callers are internal. PaintByNumberApplication.onCreate and the sessionTimeLimit test in WorksRulesTest both call start4 and need updating. The comment in stop that says "the next start4 continues from it" also has to change, or it will point at a method that no longer exists. UsageTimer.start3 has the same kind of odd name but belongs to a different class, so I am leaving it out of scope. The existing test already covers behaviour once its call site compiles against the new name.